A morphed player's hit shape is sometimes wrong. When the server syncs a new morph block to a client, the client keeps using the old block's shape, so hits and targeting use the wrong outline. The hit shape should always follow the block the player is currently morphed into.

Right now morphHitShape caches the shape keyed only on prophunt$getMorphGeneration(). It re-reads prophunt$getMorphBlock() and calls MorphShapeCache.shapeFor only when the generation differs from belrorex$cachedGeneration. The stale-shape bug happens because a block synced from the server updates the tracked slot without bumping the generation. The cache then sees the same generation and keeps returning the shape of the previous block.

I could try to make every sync path bump the generation. But that depends on code outside this mixin that I would still need to audit. Instead I will read the morph block on every call, which is cheap, and also remember it in a new belrorex$cachedState field. The shape is rebuilt when either the generation or the state reference changes. Comparing references is enough here, since block states are probably interned. A null state still clears the shape, and changing to or from null now also triggers a rebuild. A test should sync a different block while the generation stays the same and check that the returned shape follows the new block.